Every time a detail screen (video, article, GH) loads data, it creates a new Timer to re-enable clicks after a one-shot delay. That Timer is never cancelled, so its thread stays alive. Each load leaves another idle thread behind. The timer should shut down once the click reset has run.

In VideoDetailActivity, loadData creates a fresh Timer and schedules ClickResetTask2 on it for 1000 ms, whichever branch ran. The task only calls ClickBean.getInstance().setCanClick(true). A java.util.Timer keeps its worker thread until cancel() is called, so every load leaks one thread. The article and GH screens have the same pattern. I could keep the Timer as a field in the activity and cancel it there, but that ties cleanup to lifecycle code. Since each Timer holds exactly this one task, the simplest fix is to pass the Timer into the task's constructor and call timer.cancel() at the end of run(). Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits.

ArticleClickResetTask and GHClickResetTask need the same constructor and the same cancel() call. Every place that constructs these tasks must pass its timer, and the other call sites still need a look. A test should check two things: canClick becomes true after the delay, and the timer accepts no further scheduling afterwards. Scheduling on a cancelled Timer throws IllegalStateException, which is also a reason never to reuse that timer.